In the settings screen's binding class, the code that fills the two text views does not match its names. The locals that hold the currency-code and theme-name LiveData and their values are called things like uPrimaryValueViewModel and uSecondaryValueViewModelSecondaryValue. The comments say the view model's I() and K() are read, but the code calls getGetCurrencyCode() and getGetThemeName(). Anyone tracing why the currency or theme text is wrong has to translate between the two. The names and comments should say what is actually read, and the binding behaviour should stay exactly as it is.

Right now executeBindings in ActivitySettingsBindingImpl takes a snapshot of mDirtyFlags and then works in two blocks. If any bit in 0x15 is set, it asks the view model for getGetCurrencyCode(), registers that LiveData in local slot 0 (even when it is null), reads its value, and later passes the value to TextViewBindingAdapter.setText on primaryValueText. If any bit in 0x16 is set, it does the same with getGetThemeName(), slot 1 and secondaryValueText. The logic is fine. The trouble is that none of the local names say this. They use a "uPrimaryValue…" and "uSecondaryValue…" pattern, and the "read viewModel.I()" and "read viewModel.K()" comments name methods this code never calls.

The cause is only naming that drifted away from the calls. Nothing is wrong at runtime. But a reader who sees "I()" next to a call to getGetCurrencyCode() will reasonably wonder whether the comment or the code is stale. That costs time during debugging.

I'll rename the four locals after the getter they hold. The LiveData references become viewModelCurrencyCode and viewModelThemeName, and their values become viewModelCurrencyCodeGetValue and viewModelThemeNameGetValue. The "read …" comments will quote getGetCurrencyCode() and getGetThemeName(), with getValue() where that applies. This follows the viewModelXxx / viewModelXxxGetValue pattern I'm applying in the sibling bindings. ActivitySearchListBindingImpl moves to viewModelTitle and viewModelTitleGetValue, with its handler renamed onChangeViewModelTitle. ActivityAccountsBindingImpl gets the same names, and ActivityAccountsBinding's constructor parameter is renamed to tvToolbarTitleAccounts. Keeping one pattern means the bindings read alike.

An alternative would be to keep the primary/secondary vocabulary, because the target views are still primaryValueText and secondaryValueText. The registration comments also still talk about the "primary" and "secondary" LiveData. I'm leaving those view fields and comments as they are. They describe the layout slot, which is accurate. The locals, though, describe data, and naming them after the getter is what makes the code traceable. I'm also not touching the masks, 0x15 and 0x16. Neither block's condition changes, so the rule that the 0x1 bit alone doesn't touch the secondary text, and the matching rule for the other bit, still holds.

The edge cases are the same ones the code already handles, and they have to stay handled. A null viewModel still skips the getter, still calls updateLiveDataRegistration with null so the old view model's LiveData is no longer observed, and still leaves the value null, so setText clears the text. A non-null LiveData with a null value clears the text the same way. Because every use of each local has to move with it, I need to rename consistently across the declaration, the assignment, the registration call, the null check and the final setText. If one spot is missed, that is a compile error, not a silent bug. The compiler is my check here.

A test should pin down that nothing observable moves. With a view model whose currency code LiveData holds a value, primaryValueText should show that value after binding. A later change to that LiveData should update primaryValueText and leave secondaryValueText alone. The same should hold for the theme name and secondaryValueText. Setting the view model to null should clear both texts, and later emissions from the old LiveData should have no effect.